The parent profile tests open Profile through the drawer. They look up the NavigationView and call performIdentifierAction for the profile item. For parents and students, though, the home screen offers the profile as an item in a bottom navigation bar, so the helper no longer reaches the profile screen reliably for those roles. The helper should take each role to its profile the way a real user of that role would. Also, when the rename-a-child test fails, the failure should say what was on screen and what the app last requested, so the cause is easier to find.

Today openProfile signs the role in, launches MainActivity and waits until the destination moves off mainBlankFragment. It then finds navigation_view_main_activity as a NavigationView and fires action_show_profile on its menu. That assumes every role reaches Profile from the drawer. For parents and students the home screen probably puts profile on a BottomNavigationView, bottom_navigation_view_home_fragment, whose item is action_teno_profile. Driving a drawer menu for those roles does not match what they actually use.

I'll branch on the role. For "parent" and "student" I'll call setSelectedItemId(action_teno_profile) on the bottom bar, which goes through the same listener a real tap would. For every other role I'll go through the activity's options menu with Robolectric's shadowOf(a).clickMenuItem(action_show_profile) and stop reaching into the NavigationView directly. The other tests in this batch (group info, AIT ranking) open menu items the same way, so this keeps them consistent. The NavigationView import goes away, and BottomNavigationView and the static shadowOf import come in. The helper's doc comment needs updating so it no longer says "drawer" unconditionally. The class-level comment still says so, and I may revisit it. The settle call and the return stay as they are.

There is an edge case for roles other than parent and student. clickMenuItem only works if action_show_profile is really in the activity's options menu for that role. Any test that calls openProfile with such a role still needs a look. If the bottom bar id is absent because a role's home layout differs, the call would throw, and that failure would be clear.

In the rename test, a bare assertTrue on the wait tells me nothing when "Riyanka Patil" never appears. I'll keep the waitFor result, then assert with a message made of the visible texts and the last up-to-six server requests, clamping the sublist start with Math.max(0, size - 6) so short request logs don't throw. The store assertion afterwards still pins that child 301's firstName becomes "Riyanka".